When a doctor finishes the registration profile (name, department, hospital) and lands on the main screen, the "Mine" tab does not show that profile until they log in again. The main screen should pick up the doctor's current profile itself, so a newly registered doctor sees their name and department straight away.

Today MainActivity loads only counts on start. It never asks for the doctor's main info (name, department, audit state), so "Mine" only shows whatever login cached. I plan to have MainActivity subscribe to UserDao.ddatauditinglistsucceed(), store the result in CacheManager under the current LLyTokenManager token, and post it on RxBus so pages waiting for it can refresh. Caching it plus broadcasting it covers pages that are already open and pages opened later. The other option, forcing a fresh login after registration, would just hide the gap.

MainActivityTest's setUp now makes a bare account with server.newAccount and an MD5-hashed password. With MainActivity asking for doctor info on start, that account should have a profile like one registration leaves behind. So I switch to backend.doctor("13900000011", "王医生") and drop the MD5Util import. Whether that helper already exists, or how it sets the password and profile, still needs a look. LoginRegisterTest should then pin that, after the profile's confirm button, the Mine tab shows "李医生" and "神经内科" without logging in again.